The anchor-ad code has misspelled identifiers that make it harder to read and search. In the anchor ad block, the property holding the current "playId-order" key is spelled `eprsodeId`. In the ad view model, the flag for whether the anchor ad may show is `canShoAnchorAd`, and the reply command local is `commond`. I want these spelled correctly and consistently. Behaviour must not change: the same key should be compared against the request event, passed to the ad request and logged as before. The point is a codebase that people can grep and understand.

In `AnchorAdBlock`, the subscription to `PlayTimeManager.REQUEST_ANCHOR_AD_EVENT` builds a key from `currentEpisodeInfo?.collectionInfo?.playId` and `order`. When collectionInfo is missing, the key is "null-null". The key goes into the public var `eprsodeId`, which is compared with the event payload, written into several log lines and passed to `adDelegate?.requestAd`. The name is just a typo for episodeId. In `AnchorAdViewModel`, `canShoAnchorAd` is a local boolean read from the transact result bundle, and `commond` holds `result?.getString(Const.COMMAND)`. Both are typos too.

The fix is a plain rename: `episodeId`, `canShow` and `command`. I don't want to touch the key format, the feed-scene and rank-tag condition, or the null handling. That includes the "null-null" fallback and the `result!!` that can only run once `command` has matched. Mixing a rename with logic changes would make review harder. The two view model names are locals, so their rename stays inside the method. `eprsodeId` is different: it is a public var on the block, so anything outside the class that reads or writes it probably needs updating too. I will search the project for every reference, including any Java callers, before renaming it. The ad delegate's parameter names and the request method signature stay as they are.

Tests don't need new behaviour to cover. The useful check is that everything compiles and the existing paths still work. A matching event should still reach `requestAd` with the same "playId-order" string. A mismatched event, or a feed scene with a rank tag, should still skip the request. The show check should still return false when the manager or result bundle is null.